String extension helpers and several model classes get color resource IDs from a `ColorRes` holder in `app.resources3`. These include highlight, bullet, divider, section background, tab selected and title point. The module's colors should instead come from the standard Android resource class, so lookups follow the usual resource system and the module stops depending on that holder. The default highlight and bullet colors and the separator and background colors should look exactly as they do today.

Right now `wrapHtmlColor` and `wrapColorFont` default to `ContextCompat.getColor(..., ColorRes.highlight)`, and `createBulletSpannable` defaults to `ColorRes.bullet`. `ListModelMapper`, `SectionTableLauncher` and `SectionHeader` pull divider, section background, tab selected and title point IDs from the same `app.resources3.ColorRes` object. That object is just a mapping of names to resource integers. Keeping it means one more module dependency and two names for each color. I'll import `com.ixverel.beautyplastic.R` and use `R.color.highlight`, `R.color.bullet` and similar, with snake_case names such as `section_background`, `section_background_alt`, `tab_selected` and `title_point`. I'm not adding a new wrapper, because another indirection layer would defeat the goal. `LocalTextNudgeBanner` already imports `androidx.annotation.ColorRes` as an annotation. It keeps that import, so its default becomes the fully qualified `app.resources3.R.color.default_text`. That avoids the name clash.

This only works if every referenced color exists under the expected `R.color` names. For `R.color.*` in this package, they must reach this module's R class through its own resources or merged library resources. I still need to check that. The values must also match what the old `ColorRes` entries pointed to, or colors will shift without any warning. Any other users of `ColorRes` in the module need the same migration before the dependency can go away. A test should check that the default highlight and bullet colors resolve to the same ARGB values as before. It should also check that `wrapColorFont` still drops the alpha byte and emits six hex digits.